Rotating the device, or any other configuration change, on a screen inside the app makes the splash ad appear, as if the user had just come back from the background. The ad should show only on a real return to the foreground, never because the screen was recreated.

The lifecycle callbacks decrement activityCount in onActivityStopped and store the stopped activity's simple class name under "splash_last_activity". Later, when an activity comes back, the splash check fires if activityCount is 0 and the activity's class name matches that stored name. A configuration change destroys and recreates the same activity class. Its stop makes the count hit zero, and the new instance has the same name. So the check cannot tell a rotation from a real trip to the background, and SplashAdLoader shows the ad.

I'll record activity.isChangingConfigurations() in a field when the activity stops, and add "not changing config" to the condition. Asking the returning activity itself won't work, because that is a fresh instance and is not changing configurations. Every stop overwrites the field, so a real backgrounding after a rotation still clears it. tempIgnoreSplashAD and the WelcomeActivity and BaseActivity checks stay as they are. A test should show that rotating a BaseActivity shows no splash, and that backgrounding and then returning still shows it.